In the subject list, tapping a goods item inside a banner row can open the web page more than once, or open the URL of goods that a recycled row showed earlier. Each tap on a row's horizontal goods list should start exactly one web page, for the goods currently shown at that position, however many times the row has been scrolled off and rebound. Duplicate or wrong pages are confusing and break navigation.

Each time a row binds, the adapter builds a fresh SubjectItemAdapter, sets it on the inner RecyclerView, and then registers a new item-click listener through recyclerView.a(...). That call probably adds a listener rather than replacing one. So a row view that has been recycled a few times holds several listeners, each capturing the itemAdapter from its own bind. One tap then fires all of them. That means several WebCommonActivity starts, some carrying URLs from data the row no longer shows. The comment claiming nothing carries over between binds is therefore wrong.

I don't want to hunt for a remove call on the listener type, so I will register the listener only on a row's first bind. I mark the inner RecyclerView with a tag and skip registration when the tag is already set. The listener then can't close over a per-bind itemAdapter. Instead it reads the URL from the adapter passed into the callback, casting the element to Subject.SubjectItem because the callback's adapter type is raw. Since the inner adapter is still replaced on every bind, that adapter is always the current one. I need to check that nothing else uses this RecyclerView's view tag. The comment also has to be updated. A test should bind a row, rebind the same view with different items, tap a child, and assert that exactly one WebCommonActivity starts, carrying the new item's body goods URL.